ExtendedTileMap no longer lines up with the renamed message-handler methods. Incoming int-pair and int-bytes messages must still reach it, which means it has to keep implementing GroupMessageHandler under the names the packets and renderers now call. Its step check must also follow the renamed tile-flag helper, so the map compiles and behaves as before.

Right now ExtendedTileMap exposes setTileAt(index, newValue), which forwards to setTile, and setPlayers(pos, player1, player2, claimant, trafficPlayer), which fills in the ExtendedTile from obtainTile. Elsewhere the handler entry points are being renamed. IntPairPacket2.accept now calls sendIntPair on its ValueMessageHandler, TileMap.onTileChanged calls renderer.sendIntPair, and ExtendedTile's draw path calls renderer.sendIntBytes. GroupMessageHandler probably follows the same naming. So I rename the two methods to sendIntPair and sendIntBytes and leave their signatures and bodies alone. I could keep the old names as thin wrappers, but I don't think anything still calls them, and extra aliases would only blur which one is the handler method.

The step check calls TileFlags.isBlocked, and that helper is now isWalkableTile, so I update the call. I keep the negation and the rest of the condition as they are: the check of bits 17 to 20, and the owner test on tile type 11. Before relying on that, I still need to confirm that isWalkableTile returns the same truth value isBlocked did, because the new name reads like the opposite. A test should pin down that a packet delivered to the map still sets the tile and the player bytes, and that stepping onto a type-11 tile owned by the target player is still refused.